The base class for level-bound actor behaviors, SceneTarget, and its parent LevelTarget have names that hide what they are. They are abstract bases for actors placed on a level that supply a script. Rename them across the codebase so subclasses like CatFightScript's cat behaviors read clearly.

Today the cat fight's FirstCatBehavior and SecondCatBehavior extend SceneTarget. They pass it an x position, for example startX or startX plus DirectionMath.sign(direction) times 76f, along with firstCatAppearance. SceneTarget's own doc says its subclasses supply a script through createScript() and may opt out through checkEnabled(). It sits on LevelTarget, which holds an x and a level id. So these are level actor bases, not "scene targets", and the current names mislead anyone reading the subclasses. I'm renaming SceneTarget to LevelActorBase and LevelTarget to LevelActor, keeping both in app.script with their constructors unchanged.

The rename alone means this file only needs its import and the two superclass references swapped. The constructor arguments and behavior stay the same. Every other subclass also has to switch, including ExitTarget, TargetAnimalScript, the grandma and grandpa activities, and the swing, photo, milking, roof-cat and cat-play scenes. I should also fix the LevelActor doc comment that names its subclass, and probably grep for any stray references. No behavior changes, so a successful build with all subclasses resolving is the main check.